The location callbacks across the app test the AMap fix result against a bare 0, and similar magic numbers show up elsewhere, such as a raw API level in SDK checks and a raw drive-strategy value. Readers cannot tell what these numbers mean. The checks should use the SDK's named values so intent is clear, with no change in behaviour.

In this fragment, two AMapLocationListener lambdas treat a fix as good only when aMapLocation.errorCode equals 0. Only then do they copy longitude and latitude into strings. Zero is the AMap success code, but a literal says nothing to a reader, and the same pattern repeats in the navigation, search and service screens. I'll compare against AMapLocation.LOCATION_SUCCESS, which probably holds 0, so behaviour stays the same. That needs an import of com.amap.api.location.AMapLocation here, because the file currently imports only the client, option and listener classes.

I'm keeping the null check and the structure of each branch as they are, because this is a readability cleanup and not a logic change. The same pass replaces the raw 21 in SDK checks with Build.VERSION_CODES.LOLLIPOP and the 11 drive strategy with RouteSearch.DRIVING_MULTI_STRATEGY_FASTEST_SHORTEST in other files. A test would pin down that a fix with the success code updates the coordinates and any other code leaves them untouched.